In the commodity order list, rows take on the wrong look as the list scrolls. An unpaid order can show another status's button label, such as "确认收货", instead of its payment label. Orders with an unrecognised status keep buttons and header text left over from whichever order last used that row. Every row should always match its own order.

The adapter picks each row's look by switching on `c.getOrder().getStatus()`. Going by the comment above the switch, at least one status relabels `comm_fukuan` to "确认收货" and hides the delete button. The status 1 branch makes `comm_fukuan` visible and sets the order-number header, but it never sets the button's text. The default branch does nothing at all. Because the view holder is reused, a row that last showed a relabelled button keeps that label when it is bound to a status 1 order. A row bound to an unknown status keeps all of the previous row's state.

Rather than hard-coding the payment label a second time in Java, I want to read the button's text from the layout once, in the `ViewHolder` constructor after `ButterKnife.bind`, and restore that text in the status 1 branch. That way the layout stays the one source of the label. For the default branch I set the order-number header and hide both `comm_fukuan` and `comm_shangchudingdan`, so unknown statuses get a neutral row. A test should bind one holder to a relabelling status, then to status 1, then to an unknown status, and check the button text and the visibility of both buttons after each bind.